The members injector for the bond filter rating fragment is typed against a `DependencyProvider` type from a `provider` package and a `MembersInjector` interface from an `injector` package. It should instead use the standard Dagger and JSR-330 types that its `@DaggerGenerated` annotations and `dagger.internal` imports point to. As written, it probably does not fit the component code that builds and calls it. The same mismatch appears across sibling injectors, including some with other unclear package names. The wanted outcome is that this injector accepts standard providers and presents itself as a regular Dagger members injector, so fragment injection compiles and links.

Right now `BondFilterRatingFragment_MembersInjector` holds three providers, for `LocalizationRepository`, `SharedPrefHelper` and `SearchRepository`. It takes them through both its constructor and the static `create` factory, and it implements `MembersInjector<BondFilterRatingFragment>`. Both the provider type and the injector interface come from packages named `provider` and `injector`. Those names are unclear, and they do not match the rest of the file, which already imports `dagger.internal.DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata`. A Dagger component would hand this class `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back, so the mismatch is probably where the breakage comes from.

The fix is to change what the names refer to and leave the logic alone. I point the provider import at `javax.inject.Provider` and the injector import at `dagger.MembersInjector`. Then I retype the three fields and the parameters of the constructor and `create` to `Provider<...>`. The field order, the assignments and the return value of `create` all stay as they are. I could add an adapter that wraps one provider type in the other, but these files should simply match Dagger's contract. A shim would only hide the mismatch and would have to be kept in step with every injector.

The sibling injectors need the same treatment: `AgendaDetailFragment`, `BondFilterParticipantsFragment`, `BondFilterMultiFragment` and `SelectBondMapGroupBottomSheet`. The last one imports its types from `c3` and `u2` instead, so I shouldn't assume one package name covers every case. I still need to check the rest of this file, which isn't in these hunks. The per-field inject helpers and `injectMembers` probably call `.get()` on the providers, and they should keep working unchanged because `javax.inject.Provider` has the same method. I should also search the project for any remaining references to the old types. A test should build a component that injects `BondFilterRatingFragment` and check that all three fields end up holding the instances the component provides.